Suspending, resuming or terminating a process instance, and force-finishing or force-restarting an activity instance, goes wrong when the workflow engine has not yet met that instance. The engine then has no idea what state the instance is in, although the monitor database records it. So an action may be accepted or refused on the engine's assumption rather than on the instance's real state. Any instance the engine hasn't seen before should be judged on the state the monitor holds for it. An instance in a state the engine doesn't know should allow no action.

Today both doAction methods in WorkflowAgent look up the instance in the monitor database. For a process instance they fetch ProcessInstance.wfKey and ProcessInstance.processName from the ProcessInstanceView. For an activity instance they fetch ActivityInstance.wfKey from the activity instance table. They then call Engine.suspend, resume, terminate, forceFinish or forceRestart with just the wfKey and, where it applies, the deep flag. After the call they write the resulting state back with setState. The engine only gets a key and, where it applies, the deep flag. For an instance it has not handled yet, it has to decide from nothing whether the transition is legal.

The monitor already stores the current state of every instance, so the fix is to hand that state to the engine along with the key. The engine can use it as the starting state of an instance it is meeting for the first time. I'll widen each Engine entry point with a first-state argument. That touches the engine class itself, which I still need to open, and any other callers of those methods need a look too. Having the engine reach back into the monitor database on its own would tie it to the monitor's schema. Passing the value keeps WorkflowAgent as the only place that knows both sides.

The two sides name states differently. The engine speaks in the strings Engine.READY, RUNNING, SUSPENDED, FINISHED and TERMINATED. The monitor uses integer codes, and process instances and activity instances each have their own set: ProcessInstance.READY/RUNNING/SUSPENDED/COMPLETED/TERMINATED and the matching ActivityInstance constants. I'll keep one array of engine names and two parallel arrays of codes, in the same order. A small engineState helper then looks up a code in the chosen array and returns the engine name at the same index. The one mismatch in wording is that the monitor's COMPLETED lines up with the engine's FINISHED.

A stored state that matches none of the five codes is the edge case. I don't want to guess a close state, and I don't want to throw before the engine ever sees the request. So the helper returns the code itself as a string. The engine won't recognise that string as any state, so it should permit no action from it. I need to confirm that is really how the engine treats an unknown name.

Both queries have to select the state column as well: ProcessInstance.state as the third field for process instances, ActivityInstance.state as the second for activity instances. I read it with rs.getInt right after the existence check, so ElementNotFoundException is still thrown first. For process instances the authorization checks stay where they are, in front of each engine call. The states written back afterwards don't change either. I'll also extend the Javadoc of both methods to say the engine is handed the monitor's state for an instance it has not met.

A test should take a process instance the engine has never seen and give it a known state in the monitor. For example, one stored as RUNNING should suspend, and one stored as SUSPENDED should resume. One stored as COMPLETED or TERMINATED should be refused and keep its stored state. The same checks apply to activity instances with forceFinish and forceRestart. It is also worth planting a state code outside the five in the table and checking that every action on that instance fails.